The insurance coverage home screen no longer compiles against the current shared modules. The banner tracker import path, the page transformer's scale/alpha toggle and the health image's binding name have all changed. The screen needs to build again with its banner and click behaviour unchanged.

The activity imports BannerTracker from a bannertracking package and configures ScaleAlphaPageTransformer2 through a method named b(true, true). It also attaches the "汇健康" click handler to mViewBinding.hsbcHealthImage. None of these references match the project as it now stands. The tracker lives under the tracking package next to TrackingManager. The transformer exposes the toggle as setScaleAlphaEnabled. The layout's health image view is probably now brandHealthImage, so its binding field follows that name. Other screens are being realigned with their layouts and helpers in the same way.

I am only pointing each reference at its current name. I am not changing the banner setup, the tracking label or the launch target. Rewriting the click handling or swapping the transformer would risk behaviour changes that nobody asked for. I still need to confirm that setScaleAlphaEnabled takes its two booleans in the same order b did. I also need to confirm that the layout id really is brandHealthImage. A build plus a manual check should cover it: the banner pages still scale and fade, and tapping the health image still logs the click and opens the page.